The partner article card no longer builds against the updated content model and theme. The article's badge is now a plain number, the source exposes a numeric type and a username instead of a shape and a byline, the action exposes a provider with Twitter, Discord, Other and Unknown, the date and host helpers are extensions, and the typography names its bold subheadline differently. The card must compile again and look and behave as before: same badge, source shape, "@handle" byline, action colour and icon, date and host.

The card body reads the model through the old names throughout: the subhead style, source.shape, the article's type, a byline with text, action.kind, free functions formatPublishedDate and extractHost, and a CoilImage that takes a text description. The when that picks the action colour and icon matches Action.Kind.Twitter, Discord, Link and None. None of these names line up with the model any more, so the file fails to build even though what the card needs to show has not changed.

I could rewrite every use site in the long composable body, but most of it renders correctly and a broad edit there risks changing layout by accident. Instead I'll put small private adapters at the top of the file that keep the old names the body uses. Subhead maps to subheadlineBold. The source shape is the source's numeric type, with 2 meaning Other (a rounded square) and social accounts drawn as a circle. The article type becomes TelriTixBadge.values().getOrNull(badge - 1), so 0 yields no badge and an out-of-range value also yields null rather than crashing. The byline wraps source.username as "@name", staying null when there is no username. The action kind is its provider. The date and host helpers forward to the extensions, and the image overload passes its text as contentDescription.

The one place I do edit is the action when, because its cases must name the new Provider cases: Twitter keeps blue with its icon, Discord keeps purple with its icon, and Other and Unknown both use the onSurface colour with no icon. If Provider is sealed, the when stays exhaustive, which is probably the intent of the existing comment. A test should pin down badge 0 giving no badge, each badge value mapping to its enum entry now that the enum has four, a missing username giving no byline, and each provider's colour and icon.